The course mapper still types the account and brand options it builds as the nested item-summary type of the paged-response class. The shared mapping helpers now produce the app's named-option type. The course report should compile and keep filling its accounts and brands lists the same way.

Today mapCourse in CourseMapper calls mapItemSummaries on course.getAccounts() and course.getBrands(). It stores each result in a local typed List<PagedResponse.ItemSummary> and then assigns it to returnData.accounts and returnData.brands. The base mapper it extends, app.base.FieldInfo, now declares mapItemSummaries as returning List<app.feed.NamedOption>, built from id and name with nothing marked default. The ReportMapper sibling is moving to that type as well. So these two locals no longer match. The fix is to retype them and swap the PagedResponse import for app.feed.NamedOption.

The other route would be to convert each NamedOption back into an ItemSummary. That keeps a second shape alive for no reason, and it only works if ReportBundle's accounts and brands fields still use the old type. Those fields probably need to be List<NamedOption> too, which I still need to check in ReportBundle. I also need to check that FieldInfo gets a constructor call, since it now has only FieldInfo(int kind). A test should map a course with a few accounts and brands and confirm the ids and names carry over. It should also cover null lists coming back empty.